The volume ratio (VR) indicator no longer fits the shared indicator code. The indicator contract now exposes the name and the maximum period as read-only properties, not getter methods. The settings now hold the two VR periods under a new name. The old BigDecimal divide and multiply helpers it imports are being replaced. VR should build against the reworked contract, settings and helpers, and its results should stay the same: the ratio value, its moving average, the "VR" name built from both periods, and the larger period as the maximum.

Right now `VolumeRatioIndicator` reads `settings.vrParams[0]` and `[1]` into `period1` and `period2` in `reloadConfig`. It overrides `getName()` to return "VR$period1$period2" and `getMaxPeriod()` to return `maxOf(period1, period2)`. For the value it builds a BigDecimal from the text form of `sumC * 2f + sumB`, divides it by `sumA * 2f + sumB` with `divideByDouble`, multiplies by 100 with `multiplyByInt`, and converts back to double. The moving average divides `preSumValue` by `period2` with `divideByInt`. Sibling indicators such as WR, SAR and VOLMA are moving to `override val name` and `override val maxPeriod`, and MACD to extension helpers `div` and `times`. WR also reads a renamed `wrPeriods`, so VR probably has to follow the same contract to compile.

I'll turn the two overrides into getter-backed properties and not stored vals. The name and the maximum period depend on `period1` and `period2`, which `reloadConfig` can change, so each access has to recompute them. The division and multiplication become `div` and `times` calls on the BigDecimal. The settings read switches to `vrPeriods`. The value still goes through `toString()` into BigDecimal, so the decimal-text starting point is unchanged.

One thing still needs a look: whether the new `div` keeps the same scale and rounding as `divideByDouble` and `divideByInt`. If it differs, VR values could shift in the last digits. The zero-denominator branch that returns 0.0 is unchanged. A test should fix the VR value and its MA for a small known series. It should also check that `name` is "VR" followed by both periods, and that `maxPeriod` reflects the larger period after `refresh()` reloads new settings.